The simple row binding exposes its item click handler under a generic setter name that doesn't match the field it fills. Across the binding classes, the names of accessors and fields should line up with what they actually hold. Mismatched names confuse callers and cause listeners to be wired to the wrong thing.

SimpleRowBinding stores the listener in itemClickListener, marks dirty flag 0x1L and requests a rebind. Its public setter, however, is called setClickListener, and setVariable routes variable id 186 through that name. The method carries @Override, so the name it overrides in FragmentHostBinding2 matters. I'm renaming it setItemClickListener so the setter matches the field. The parent's abstract declaration has to be renamed in step, and probably every caller too, or compilation breaks. That needs checking across the project.

The same cleanup is happening in the sibling bindings. OptionCardBinding's setters and locals now read fields whose names match their meaning. TabPagerBinding gains getters, and its pager field becomes viewPager. Here the behaviour stays the same: id 186 still sets the listener and raises the 0x1L flag. A test should set variable 186 and check that it returns true, stores the listener in itemClickListener and marks the binding dirty. It should also check that any other id returns false.